The offline cache tests leave two behaviours unchecked. The first is what happens to the cached-works pages when another part of the app removes a work from the cache and posts the 1018 event. The second is whether the wait-list title's download button on the recommendation sheet pauses every waiting download and then resumes them. Both are things a user sees directly. If either breaks, the user ends up with a stale page or a stuck queue, and nothing in the suite would catch it. Each behaviour needs a test that pins it down.

At present, `startCaching` in the test opens the recommendation sheet through `WaitingListRecommendActivityTest.open`. It finds the wait-list head row, clicks its `downloadState` view, confirms the dialog's `dialog_cache_begin` button, and then returns nothing. So once a test has started caching, it has no handle on the head button. A test that wants to click that button again has to repeat the lookup itself.

I'd like `startCaching` to return a lambda that looks up the button again each time it runs, rather than returning the `View` it found. The list may rebind or recycle that row after the status changes, so a saved view could be a stale holder. Calling `row(list, head)` on every use keeps the click on whatever is currently bound at that position. The head index is worked out only once. That is probably fine, because pausing or resuming should not reorder the data, though I'm assuming that rather than relying on it.

In `pausesAWaitingDownloadAndResumesIt`, `holdTheDownloadThreads` runs first and the test waits until every work in `mine` reports `Progress.WAITING`. After that, one click on the head should put both tags into `Progress.PAUSE`, and a second click should put both back to `Progress.WAITING`. I'll check these right after each click with no waiting step. That makes the test insist the status changes happen synchronously on the click. If the implementation posts them to another thread, the test will catch it, and that's worth knowing. I'll check all of `mine` as a list so that an item left out of a bulk action shows up.

For removal, I'll reuse the playback test, where the pages list already shows v1001 and v1002 and the file path has been checked. Through `EventBusManager`, I'll post `MessageEvent(1018, "v1001")`. Then I'll wait until the page ids are exactly `listOf("v1002")`. Using `waitFor` here lets delivery be asynchronous. Comparing the whole list checks both that v1001 is gone and that v1002 is still there. All of this stays inside the existing try block, so the player still gets torn down in the finally.